TradingAppActivity switches on fullscreen by passing the bare number 1024 as the window flag, so a reader cannot tell which flag is meant without looking it up. The call should name the flag, as the dialog code in AdsApiActivity does for its window feature.

In onCreate, TradingAppActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment explains that the same bit serves as both value and mask, so only that one flag changes. It does not say which flag 1024 is. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant by name makes the intent clear, and a search for the fullscreen flag will find this call. AdsApiActivity is getting the same cleanup, with Window.FEATURE_NO_TITLE replacing requestWindowFeature(1), so this activity should follow the same style.

The constant has the same value as the literal. Keeping the two-argument setFlags with the flag as both value and mask leaves behaviour exactly as it is. Switching to addFlags would also work, but I want to change only readability here. The call stays in the same place, before super.onCreate, and I have to add the WindowManager import. A test only needs to confirm that the activity still opens fullscreen with FLAG_FULLSCREEN set on its window. There is no new logic to cover. Other bare numeric flags elsewhere in the project may be worth a later look.